The Desawar dashboard depends on adapters, response classes and a bid model whose names are truncated and hard to read: DesawarGaAdapter, DesawarGeRaistAdapter, DesawarGResponse, GetDesawarGResponse and DesawarBidmkModel. The network layer has the same kind of names, such as GetGaResponse, WiHiResponse and PointtnsResponse. Nobody can tell what a class holds without opening it, and that makes it easy to wire the wrong type into an unchecked cast. I want these types renamed so the names say plainly what they contain, for example game list, game rate list, games response, game rate response and place-bid model. The dashboard's behaviour must stay exactly the same.

Today the dashboard keeps two lists, gameRateItems and gameItems. Their element types are DesawarGResponse.Result and GetDesawarGResponse.Result. In onSuccess it switches on the type string. For "GetDesawarGameRate" it casts data to Response<DesawarGResponse>, and for "GetDesawarGames" it casts to Response<GetDesawarGResponse>. setRateRV builds a DesawarGeRaistAdapter, setGameRV builds a DesawarGaAdapter with its OnClickListener, and move() fills a DesawarBidmkModel with the game name before it starts DesawarGameItem. The logic works. What's wrong is that none of these names say what the class is. "Ga", "GeRaist" and "Bidmk" are unclear fragments. Across the project the names pair off, and it's easy to mistake one response for another.

That matters here more than in most places, because the casts are unchecked. The existing comment already notes that a mismatched payload only fails once the result is read. When two response types differ by a single letter, putting the wrong one in the wrong branch is a real risk. Names like DesawarGameRateResponse and GetDesawarGamesResponse make that kind of mistake easy to see at the cast site.

I'm treating this as a pure rename and not a restructuring. Several things in this file look like they could use work. setRateRV makes a fresh adapter on every response. The body is force-unwrapped with !!. The dispatch relies on string matching. I'm leaving all of that alone so the rename stays easy to review and can't change behaviour. The new adapter classes, DesawarGameListAdapter and DesawarGameRateListAdapter, keep the same constructor shapes as before. The game list adapter takes (list, context, listener), and its OnClickListener keeps onCLick(position, type) with the "calendar", "play" and "close" types. The rate adapter takes (list, context). So the call sites in setGameRV and setRateRV change only in the type names.

The rename reaches beyond this screen. ApiCall imports and its Callback generics have to move to the new response names, such as GetGamesResponse, GetWalletResponse, WithdrawHistoryResponse and GetDesawarGameChartResponse. The response classes themselves get renamed, and so does the model, which becomes DesawarPlaceBidModel. Any other screens and adapters that reference the old names need the same update, probably including the starline and wallet screens and DesawarGameItem, which reads the extra. The intent extra key is already the string "DesawarPlaceBidModel", so it stays as it is. The receiving side must still read that same key and cast to the renamed model. I'll check that DesawarGameItem does so.

There's one edge case. If any of these classes are turned into JSON through reflection on class names, or kept by name in shrinker rules, renaming them could change behaviour. Gson maps by field names rather than class names, so as long as fields like games_name, type, min_value and max_value keep their names, parsing should be unaffected. The shrinker rules still need a look. The model is passed as an extra, probably Serializable or Parcelable. Renaming it only matters if something persists it across app versions, and that seems unlikely.

For testing, the build compiling is the main guard, since every stale reference breaks it. On top of that I'd run the dashboard to confirm both lists still populate. The rate rows should show "min-max", for example "10-95". Tapping calendar or play should still go to the chart screen or DesawarGameItem with the game name carried in the DesawarPlaceBidModel extra.